The lifecycle observer that connects back handling to an activity is hard to follow. It refers to types with opaque names like b.B_2 and b.l_2, calls fields and single-letter methods on them, and checks nulls through an Intrinsics.f helper whose arguments come in an unusual order. The observer should use the real AndroidX back-press dispatcher and ComponentActivity types, their named methods, and the standard Kotlin null-check call. Behaviour must stay the same, so the code matches the rest of the project and can be maintained.

LifecycleDispatchObserver handles two kinds. For kind 0 it works with a Context and a MutableState. For the other kind it casts label to b.B_2 and type to b.l_2 and null-checks both through Intrinsics.f, passing the name first and the value second. On ON_CREATE it gets an OnBackInvokedDispatcher from b.f_2.a.a(owner), assigns it to the dispatcher's e field, then calls dispatcher.e(dispatcher.g). The comment explains that order: the invoker has to be stored before the registration call runs. These read like the back-press dispatcher and the component activity, and the class comment already describes them only in those opaque terms.

I plan to cast to OnBackPressedDispatcher and ComponentActivity, and to get the invoker from owner.getOnBackInvokedDispatcher(). Then I call dispatcher.setOnBackInvokedDispatcher(invoker) once. As far as I understand it, that setter stores the invoker and then re-registers the callback state in that same order. That makes it a better fit than keeping a raw field write followed by a separate call. I still need to confirm this against the library version the project builds with. The null checks move to Intrinsics.checkNotNullParameter(value, name), with the value first, the way other files in this rename use it. The class comment changes to name the real types, and the imports go in. The kind-0 branch and the ON_CREATE-only condition stay as they are.

Whoever constructs the non-zero kind probably needs to pass these same types, so the constructor's call sites still need a look. A test should check that ON_CREATE passes the activity's invoker to the dispatcher exactly once, that other events do nothing, and that a null dispatcher or owner still fails with the same parameter name.